Callers across the app reach the OCST peak-pricing API, the PLANT-versus-relay status and the network state through scattered direct lookups. The application object should answer these questions itself, through stable entry points. That keeps callers simple and makes their dependencies easy to find and stub.

Today FrameworkApplication exposes getDirectApi and getAccountManager. The OCST controller is only reachable through getScheduleApi. Whether PLANT is in use lives in the static LXRequestManagerImpl.isPlantSupported, and network state sits on PlantManager's singleton. Callers probably reach into each of these on their own. I'll add thin final accessors on the application. getCurrentSession and getOcstApi both return getScheduleApi, so callers can use whichever name fits. isPlantEnabled delegates to isPlantSupported. isConnected asks PlantManager.getInstance and guards against a null instance, returning false before the manager exists rather than throwing.

Making them final delegates avoids a second source of truth. The OCST result may be null outside a signed-in session, and the doc comment should say so. LMApplication gets matching thin wrappers for Play services, location services and location permission. Tests should pin that isConnected returns false when there is no PlantManager, and that both OCST getters return the same controller as getScheduleApi.